Route progress reporting takes every value as text: the progress, the POI id, the app session and the off-route flag all go in as strings. Callers that already hold a numeric progress and a true/false off-route result must turn them into text first, and the meaning gets lost. Progress should be reported with its natural types, a number for progress and a boolean for off-route, so analytics stays consistent.

Today EventTracker declares logRouteProgress with four String parameters, and FirebaseAnalyticsTracker logs them under "progress", "poiId", "appSession" and "isOffRoute". The caller in NavigationRouteActor works out isOffRoute as a Boolean from the progress store, treating a missing state as on-route, and passes historyEntry.progress with it. A stringly typed contract does not fit those values. I plan to declare logRouteProgress(int progress, String poiId, String appSession, boolean isOffRoute) next to the other typed logging methods such as logResponseTime and logRouteCalculation, rather than convert values at the call site. While I am doing this, the four-String declarations poiDetailsOpened, poiRowClicked and trackButtonBannerAction move up one slot each, and a further four-String method with the unclear name o2 takes the last slot.

Every EventTracker implementer has to follow. FirebaseAnalyticsTracker's string-based override must go, and its methods are reordered to match. Whether it implements o2 and the typed logRouteProgress still needs a look. The caller needs checking so that historyEntry.progress really is an int. recordHistory takes a Double, so a conversion may probably be needed there. A test should pin down that logRouteProgress receives false when no navigation progress state exists, and true only for an out-of-route or reroute-requested state.